In the mobile-link flow, the shared login state exposes phone numbers through misleading accessors: the bound number is read via getAvatarUrl, the history number via getPhoneNumber, and the prefetched number via getNickname. Pages have to rely on comments to explain this. The accessors should be named for what they hold, so callers read the right field.

Today VerifySmsFragment decides whether the account has a bound phone by checking getAvatarUrl on RelatedLoginState. It then uses that value as the current mobile and getPhoneNumber as the history mobile when it picks the target number at bind time. The doc comment on isMobileUnbound exists only to explain that an avatar URL really means a phone number. The same mismatch runs through MobileLinkActivity, VerifyPhonePage, UpdatePhonePage, LinkPhoneSuccessPage, SwitchLoginGuide, RoleUpgradeVerifyPage, UnifySmsVerifyFragment and OnePassPhonePage, where the prefetched number comes from getNickname. One of them, UpdatePhonePage, carries a comment warning that pages must agree on which field holds the bound number.

I'm renaming the accessors to getBoundMobileNum, getHistoryMobileNum and getPrefetchedMobileNum and updating every caller at once. Keeping the old names as aliases would let the confusion linger. This is a pure rename, so behaviour has to stay identical. That includes the empty-string checks, the bind-time snapshot in bindView, and the substring match in VerifyPhonePage. RelatedLoginState itself, and any remaining callers outside these pages, probably need the same update. I also need to check that no real avatar or nickname use relied on these getters. A test should confirm that each page reads the same stored value as before.